Some color values in the Quanzi fragments are written as raw ARGB integer literals. An example is resetting the neighbouring tab backgrounds to white. These literals are hard to read at a glance and easy to mistype. The colors should be expressed readably, and the visible behaviour must not change.

In QuanziDetailFragment, when a tab position is selected, the code takes the GradientDrawable background of the child before it (if position > 0). It does the same for the child after it (if position < ll.getChildCount() - 1), and sets each one's color to the literal 0xffffffff. That value is opaque white. A reader has to decode the hex to see this, and a dropped "f" would quietly give a different alpha. I'll use android.graphics.Color.WHITE, which is the same integer, and add the Color import. Pulling in a color resource would be heavier and isn't needed for a plain constant.

The same cleanup applies in QuanziListViewFragment. There the divider uses 0 when the adapter is empty, which I'll write as Color.TRANSPARENT. Because the values are identical, no rendering changes. A test, if any, only needs to confirm that the neighbouring tab backgrounds still end up white after a selection.